When a file search starts from the find list screen, the search thread starts before the progress dialog is created. A fast search can report back before the dialog exists, which can probably leave a dialog on screen that nothing closes. The dialog should always exist before any search result can arrive. The screen's helper classes also need consistent names, matching the naming used on the app list screen.

Right now the search branch in FindListActivity starts new Thread(fileSearch) and only then calls CreateProgressDialog. The search reports back through the activity and its myMessageHandler. If it finishes quickly, the handler can run while progressDialog is still null. Then the dialog is created afterwards and is probably never dismissed, or a null dismiss is skipped. Either way the spinner outlives the work. The simplest fix is to call CreateProgressDialog first and start the thread after it. Both calls run on the UI thread, so the dialog is assigned before the worker can post anything. I prefer this over adding null checks or flags in the handler. Reordering removes the race at its source and needs no new state.

Alongside this, the helper classes get names tied to the screen: FindListItemClickListener, FindListHandler, FindListTagViewFinder for portrait and FindListAltTagViewFinder for landscape. This follows the renames in APPListActivity. Those classes need a look to make sure their constructors still take the activity. A test should run a search that completes immediately, such as one on an empty directory. It should check that no progress dialog stays showing once the handler has processed the result.